In the SIP order book, a quantity-based SIP row reads "Please enter quantity 2". That is input-prompt wording used where a value is only being displayed. The row should read like a field label, "Quantity 2", so the list makes sense. The SIP edit screen's value label should follow the same wording.

In SipOrderBookAdapter, the row text for tvSipValue is a label followed by order.SIPValue. The label is picked from a string resource based on whether AppConfig.getSipType reports "Quantity". For quantity SIPs it uses R.string.enter_quantity, which is a prompt ("Please enter quantity"), so the book shows "Please enter quantity 2". The fix is to point the quantity branch at R.string.order_qty, which the test expects to read "Quantity". Reusing an existing label string is better than rewording enter_quantity, because that resource is probably still needed as a prompt elsewhere. I'm leaving the amount branch on R.string.enter_amount for now.

SipOrderEditFragment builds tvSipValueLabel the same way, so it gets the same switch to keep the two screens consistent. In SipOrderBookTest, the assertion on row 1's tv_sip_value should expect "Quantity 2". The other assertions, on request type, status and frequency, stay the same.